The static initializer of ConditionalActionConfigureBeanInfo builds its event set, method and property descriptors in three local collections named v0, v1 and v2. Those names say nothing about what each collection holds, so a reader has to trace every get, put and add to tell the property table from the method list. The comments have to restate the mapping over and over. I want the collections to carry names that say what they gather, with the comments updated to match. The descriptors the BeanInfo exposes must stay exactly as they are today.

The static setup block creates a Vector v0, a Vector v1 and a Hashtable v2. Nothing is ever added to v0, so eventSetDescriptors ends up as an empty EventSetDescriptor array. v1 collects the MethodDescriptors for m9, the update method, and m10, setServerConnection, which takes an IServerConnection. v2 maps a property name to its PropertyDescriptor, so the read and write lookups for ActionToEdit and for ReadOnly both land on the same descriptor. At the end the three collections are turned into the static eventSetDescriptors, methodDescriptors and propertyDescriptors arrays.

The problem is only readability. v0, v1 and v2 are positional labels. The comments work around them with lines like "v1 gathers the method descriptors" and "v2 already holds the ActionToEdit descriptor". I'll rename them eventSets, methods and properties. Each name matches the array it ends up feeding, and with those names the code mostly explains itself.

I considered two larger cleanups. One is to drop the always-empty vector and assign an empty array directly. The other is to replace the duplicated get, null-check and put blocks for pd5/pd6 and pd7/pd8 with a helper, or to switch to generic collections. Any of these would change how the code is laid out. The empty-array cleanup would also lose the uniform pattern the initializer follows for all three descriptor kinds. I'm keeping this to a pure rename so it is easy to review and clearly has no effect on behaviour. The pdN and mN names stay, since they are local to each block and their role is obvious there.

The collection types and their order of use stay the same. The Hashtable still gives values back in no fixed order, so the order of the property descriptors still isn't stable. The comment saying so stays, and I won't add any ordering. ActionToEdit stays hidden and ReadOnly stays visible. The write method for ActionToEdit is still attached by name as setActionToEditByRef, and setReadOnly is still looked up with Boolean.TYPE. The catch of Throwable is also untouched.

Every reference has to move together, or the file won't compile. That means each get and put on the property table, both add calls on the method list, the three toArray calls at the end, and the comments that mention the old names. The comment about nothing ever being added to the event-set vector and the one about the second ActionToEdit lookup finding the existing descriptor need the new names too. The collections are local to the initializer, so nothing outside this class can refer to them.

A test should check that nothing changed. eventSetDescriptors should be an empty array. methodDescriptors should contain exactly the two method descriptors, with their short descriptions. propertyDescriptors should hold exactly two entries, ActionToEdit and ReadOnly. Each should have both its read and write method set, ActionToEdit should be hidden and ReadOnly not. The test should compare the properties as a set, because the Hashtable gives no fixed order and an ordered check would fail at random.